ActionClickListener no longer compiles against the current adapter and event bus. The adapter now exposes its binder-position owner under a different field name, and the event bus publishes events under a different method name. The click handling needs to build and behave as before: reason selection and chapter-hint events.

Right now the listener maps the view holder's adapter position to an index in the reasons list through adapter.host.getBinderPosition. The comment there explains why: the adapter row and the list index can differ. Elsewhere it announces a chapter hint by calling dispatch on EventBus.getDefault(). Both calls probably no longer match the APIs they target. The adapter's field seems to be called context now, and the bus publishes with post. The fix is to switch to those names and leave the logic alone. I don't want an adapter shim or a wrapper, because that would hide the rename rather than follow it.

The mapping still goes through getBinderPosition, so the offset between row and index is kept. The ChapterHintEvent arguments stay the same. I still need to check that context on the adapter really offers getBinderPosition, and that post delivers to the same subscribers dispatch did. A test should pin down that clicking a row picks the right reason when the row and index differ, and that the hint event reaches its subscribers.